StopDetailViewModel shows its loading indicator through an opaque helper, `w.a(view, 0, 1, null)`. Nobody can tell from that call what message appears or which view method runs. The loading state should say plainly, on the BaseView itself, that it is showing the app's standard "loading" text, the same way the other view models are being cleaned up.

Right now, before building the LocationRequest, the view model calls `w.a(view, 0, 1, null)` if a view is attached. The integer arguments look like a default-argument bitmask with a null trailer, so which loading message ends up on screen is hidden from the reader. The same helper is being replaced in SplashViewModel, OtpViewModel and several fragments. The loading calls in SplashViewModel and OtpViewModel now read `view.showLoading(App.Companion.getInstance().getString(R.string.loading))`, so I'll use exactly that here to keep behaviour consistent across screens. I won't keep a local wrapper, because that would just recreate the indirection.

This needs imports for App and the R class in the com.digitaleye.parentapp package, and the `h.a0.w` import goes away. The null check on `getView()` stays as it is. I still need to check whether `h.p.r` and the CollectionsKt import are used elsewhere in the file. A test should confirm that showLoading is called once with the loading string when a view is attached, and that nothing is called when the view is null.